On the goods rating screen, a failed page load leaves the list stuck. The refresh indicator keeps spinning and no further loads start. Separately, submitting a seller explanation can crash the app if the request finishes after the fragment has left its activity. Both should fail quietly.

The list-loading callback in GoodsRateFragment has an empty onFailure. On success the flow probably clears the loading flag and calls listView.onRefreshComplete(), but on failure neither happens. So loading stays true, which probably blocks later load attempts, and the pull-to-refresh spinner never stops. I reset loading and call onRefreshComplete() in onFailure so a retry is possible. I'm not adding error UI here.

In the explain-submit callbacks, both onSuccess and onFailure call getActivity().isFinishing() directly. If the network reply arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I add a null check in front of the existing isFinishing() test in both callbacks rather than cancelling requests. That keeps the fix small. A test should detach the fragment before the callback fires and check that nothing crashes. It should also check that a failed load allows a new one.